The chat method selection screen does not close when the app broadcasts its "telnedex.benevita.quit" signal, so it stays open after the user quits from elsewhere. It should close together with the other screens. It should also stop listening for that signal once it is destroyed, so nothing leaks.

In onCreate, ChatSelMethodActivity creates a BroadcastReceiver, myRcv, whose onReceive calls finish(). Nothing ever registers that receiver, so it never gets a broadcast and the activity stays alive when the app sends its quit signal. The fix is to register myRcv right after it is built, with an IntentFilter for "telnedex.benevita.quit", and to unregister it in onDestroy after super.onDestroy().

I am pairing the registration in onCreate with removal in onDestroy, not onResume/onPause, because the activity has to finish even while it sits in the background behind another screen. Pausing the listener would defeat that. onDestroy runs once per onCreate, so unregistering there cannot throw for a receiver that was never registered. The action string must match exactly what the sender broadcasts, and that still needs a check. A test should confirm that the quit broadcast finishes the activity while it is in the background, and that destroying it leaves no leaked receiver.